The course screen's tab strip shows no titles: the "videos" and "files" tabs come up empty, so users cannot tell the two pages apart. Each tab should show the title the course screen registers for that page. At the same time, the splash screen's observer of the device verification result must keep working against the real Material and lifecycle interfaces, so the launch check still runs.

TaskDispatcher is a catch-all callback class that switches on its target. Today it implements tabs.c_2.b_2 and lifecycle.t_2, and its verification callback is a method named e(Object). Those names are unclear and do not line up with the real TabLayoutMediator and LiveData APIs. CourseActivity hands a TaskDispatcher to TabLayoutMediator, and GoogleSplashActivity hands one to observe(). For both hand-offs to compile and be called, the class has to implement TabLayoutMediator.TabConfigurationStrategy and androidx.lifecycle.Observer. The method then has to be onChanged rather than e, and its body stays the same. Nothing configures the tab text yet, and that is why the tabs are blank.

I am adding onConfigureTab, which casts target to CourseActivity and sets the tab text from pagerAdapter.fragmentTitles at that position. I am not adding a separate lambda in CourseActivity, because the activity already passes this dispatcher. The cast assumes the mediator is only ever built with a CourseActivity target, and that the titles list is filled before attach(). CourseActivity adds both titles before setting the adapter, so it meets both. Other callers of TaskDispatcher probably need a look so that none reach onConfigureTab with another target. A test should check that the two tabs read the videos and files strings in order, and that a posted verification result still reaches onChanged.